The EQ tests drive the equalizer by reaching into its code. A slider's value is set directly. A toolbar menu item is fired with performIdentifierAction. Dialog fragments are looked up and not tapped. The fragment is added to a bare activity. None of this proves a person could do the same on a phone screen.

We want test helpers that act the way a finger does. They should drag sideways along a slider and lift at its end. They should tap a row in a popup that has opened, such as a toolbar's overflow menu or a spinner's list, picking the row by the text it shows. If no row shows that text, the test should fail clearly.

The shared touch helpers today have a tap at the middle of a view and a vertical drag. Both go through a Window.Callback, which is an activity or a dialog, and both idle the main looper when they finish. That covers scrolling the tab and tapping its buttons. It does not cover the two remaining gestures the EQ tests need: moving a slider, and choosing an entry from the overflow menu or a spinner.

The slider case is simple. I mirror drag along the other axis. The helper sends ACTION_DOWN at (x0, y), ten ACTION_MOVE steps spaced 20 ms apart, and ACTION_UP at x1, then idles the looper. There is no final resting move before the lift, because a slider only needs to follow the finger and be released. The existing drag already ends with an idle, so I make the new helper's tail the same as its.

Popups are the harder part. A ListPopupWindow or the overflow menu lives in its own window, and that window has no Window.Callback. So dispatchTouchEvent on the activity cannot reach it. Calling performClick on the row would skip hit-testing, which would defeat the point. Instead I inject the event at screen coordinates with ShadowUiAutomation.injectInputEvent, so the screen hands it to the topmost window at that point. To find the row, I take the last of WindowInspector.getGlobalWindowViews() and walk it recursively for a TextView whose text equals the wanted string. Then I compute its centre from getLocationOnScreen.

There is a timing edge. The popup opens and lays out only as frames run, so a row may exist but still have zero height. For that reason I poll up to 50 times. Each pass idles the looper for 20 ms and accepts the row only when it isShown and its height is above zero. If nothing qualifies, the helper throws an AssertionError naming the text, so a missing menu entry shows up as a clear failure and not as a tap in the wrong place. The down and up are 60 ms apart, which is well inside a tap, and the helper idles afterwards. Comparing by toString() lets callers pass getString(item) or any CharSequence.

Other code has to follow. ProfileDialogsTest's menu() should tap the ActionMenuView's last child, the overflow button, and then call touchPopup. The equalizer test should use slide on a slider. EqTab needs to open MainWithPlayerActivity and reach the tab through the bottom bar, and its waitFor should use idleFor so animations and popups actually advance. The tests should pin down that a slid value reaches the speaker's DSP through speakerDsp(), and that menu entries chosen by tapping open the expected dialogs. They run at a fixed phone size so the coordinates are stable.